The warp ride's focal length, 771 pixels, is written out as a bare number in more than one place: the 2D camera's dolly scaling and the intro tunnel's speed conversion. These copies can drift apart. All of them should read from one shared definition, so that projection and speed stay consistent.

Right now `WarpRideCamera.apply2D` computes its scale as 771 divided by the larger of 1.0 and (771 + dolly). It then rolls and scales around `WarpRideRenderer.CENTER_X`/`CENTER_Y`. `WarpRideStartTunnel.introSpeedLy` divides `INTRO_SPEED_PX` by (771 / projectionK) on its own. Both repeat the focal length that the 3D scene projection probably uses. If someone tunes the projection in one place, the 2D dolly and the intro speed quietly stop matching it. I will point both sites at `WarpRideScene3D.FOCAL_PX`. The scene is where the projection belongs, so a constant there is better than a local constant in the camera.

Nothing should behave differently as long as `FOCAL_PX` is 771.0 and is a double, because that keeps the division in floating point. The max(1.0, …) guard stays, so dolly values at or below one minus the focal length still clamp the divisor to 1. The comments that mention 771 should still hold. A test should check that a dolly of zero gives a scale of 1. It should also check that `introSpeedLy(FOCAL_PX)` returns `INTRO_SPEED_PX`, which the doc comment gives as 10547.28.